The app's Koin setup only registers the main screen's view model. Because of that, the chat screens cannot get their view models: the chat list, a ticket, a single chat and the pre-chat form. Those screens need to be able to resolve their view models so users can open chats and fill in the pre-chat form.

Right now AppModule only declares MainViewModel, built from androidApplication() and two get() calls. Its comment warns that each get() is resolved by type when the object is created. That means every constructor parameter type needs exactly one definition across the loaded modules. A fragment like ChatFragment that asks for its ChatViewModel with by viewModel() has nothing to resolve against, so it fails at runtime rather than at compile time. I'll register the chat list, ticket and chat view models through their existing definition objects (ChatListViewModelDefinition, TicketViewModelDefinition, ChatViewModelDefinition) instead of inlining their constructors here. That keeps this module from repeating their wiring.

DorveNoViewModel I build inline from the application, one injected dependency and a DorveNoHelper wrapped around another get(). I create the helper directly because it belongs to this form and isn't registered as a shared definition. Both get() calls are resolved by parameter type, so I still need to check that each of those types has exactly one definition in the loaded modules. A Koin module check or a test that starts the modules and resolves all four view models should confirm none of them is missing a dependency.